Many presenters that upload photos each carry their own copy of the same logic. It makes sure that only the latest upload round's results reach the presenter's handler. The copies are written two ways, with a round counter or a batch-handler identity check. I want one shared behaviour so the presenters stop drifting apart.

In AddFinePresenter each upload bumps uploadRound and captures it as a final round. It then builds an anonymous Handler on uploadHandler's looper that forwards a message only while round still equals uploadRound. A newer upload therefore silences an older one. Other presenters do the same thing with a batchHandler field and a `this == batchHandler` check. Several of them also need @SuppressLint("HandlerLeak") on the inner class. Both forms are correct, but the check is duplicated across presenters.

I want the round tracking to live next to ImageUploader as a small per-presenter object, ImageUploader.Batches. Its next(target) returns a Handler on the target's looper that forwards only while it is the newest one handed out. Each presenter keeps one final instance of it and calls batches.next(uploadHandler), or next(handler) where the field is named that way. The behaviour must stay the same. The forwarding Handler runs on the target's looper, and messages from a superseded round are dropped. A test should show that after two next() calls, messages to the first handler never reach the target and messages to the second do. The remaining presenters need the same edit, and imports of Message or SuppressLint that go unused afterwards probably need removing.